The option order list rebuilt for the futures/options query screen fills its columns from the wrong order-record fields. The record type it reads now uses the same accessor vocabulary as the other order and deal lists (modifiable, leg flag, trade flag, trust type, leg side and quantity). This list still reads the older names and maps fields to the wrong columns. Rows should show the formatted order time, the trust type, and a market prefix and quantity per leg. Selection markers should match the records that can be modified, so this screen agrees with the sibling lists.

Right now the rebuild loop walks FutureOrders.orderRecords as OrderItem3 and adds the index to markers when isMarked() is true. In query type 7 it looks up the type name from getTypeCode(). It picks the two-leg layout when getComboFlag() is 1, and it chooses between the summary text and the type name on getResultCode() == 0. Each row takes formatValue of the order time, getDirection().name(), a market prefix from each leg's market field, and each leg's contractType in the quantity column. Those names no longer fit the record the list actually holds, so the columns come out wrong or the code no longer lines up with the record's accessors.

The other lists in the same change move to one vocabulary. OrderListRefreshTask2 switches to isModifiable(), getLegFlag(), getTradeFlag() and getTrustType(). OrderListRefresher3 builds its market prefix with Q98OptionQueryActivity.lookupMarketName on each leg's side, followed by the leg code. I'm bringing this task in line with that. Markers come from isModifiable(). The leg branch keys on getLegFlag() == 1 and the summary/type-name branch keys on getTradeFlag() == 0. The time column goes through Formatter.formatTime, which is what the sibling lists use for order and deal times. The side column becomes getTrustType().name(). The market prefix is built from leg.side, and the per-leg quantity column shows leg.quantity in place of contractType.

The type-name lookup is the part I thought about most. lookupTypeName now takes getStatusCode(), the same code that lookupStatusName already gets in the status column. The record probably has no separate type code any more, and the status code is what drives the label in query mode 7. So both the query-type-7 path and the non-zero trade-flag path read the label from the status code. An alternative would be to keep a type-code accessor alive on the record just for this screen. That would leave this list reading a field the others have dropped, and the lists are meant to agree.

I'm changing field mapping only, not the shape of the rows. The column order stays the same, as does the strike divided by 1000 through formatPriceTrimmed, the dash joining goods name and strike, the empty filler columns, and the four branches. The existing comments about flag 1 and code 0 still describe the branches, since the values compared are unchanged and only their sources move. getFirstLeg() and getSecondLeg() are still read the same way, so the leg objects need side, code, strike and quantity members. I still need to check that the leg type exposes quantity and side under those names.

Other places that read OrderItem3 through isMarked, getComboFlag, getResultCode, getDirection or getTypeCode need a search. If any remain, they break the same way this list did. Formatter.formatValue may also have other callers, and whether it stays is worth a look rather than an assumption.

A test should build OrderItem3 records and check the produced OrderRecord columns. A record with leg flag 1 and trade flag 0 should give the formatTime of the order time, the trust type name, the first character of each leg's market name followed by its code, the goods name plus "-" plus strike/1000, and each leg's quantity. Setting the trade flag to non-zero should put lookupTypeName of the status code in the second column. A leg flag other than 1 should produce the shorter single-leg row. Finally, only records where isModifiable() is true should have their index in markers, and the index should count from 0 in list order.